When a calculated measure has an offset but no period, the placeholder array sent on to addOlapMeasure is still sized for only the four fixed slots, so the offset value is dropped. Offset-only calculations should keep their offset.

Today the slot count starts at 4 for MEASURE, DIMENSION, HIERARCHY and LEVEL. Per the comment, the moving-window types 606 to 609 add a PERIODS slot. A non-empty period widens the count to 6, except for year-to-date (604). A calc step outside 606–609 with no period, but with a non-empty periods value (the offset), never grows. Row 1 then has no room for the offset, and the measure is built without it.

I add a check after the existing ones: if keys is still 4 and periods is non-empty, set it to 5. I guard on keys == 4 rather than adding more type codes to the 606–609 test. That way it applies to any step carrying only an offset and cannot shrink or clash with the 5 or 6 the earlier rules already chose. An empty-string periods still gives 4, and a step with a period, other than year-to-date (604), still gives 6.

I also update the comment. I still need to check that the code filling rows 0 and 1 puts OFFSET and its value in the fifth slot. Tests should cover three cases: an offset-only step gets 5 slots holding the offset, a moving average with a period keeps 6, and year-to-date is unchanged.